Message paging and the app's length and count limits are hard-coded numbers scattered across screens and the repository. The repository's message page size and the chat screen's page size have to agree, and today they can drift apart. I want each limit defined once so that changing a value is a single edit.

Right now IMRepository builds a V2NIMMessageListOption with limit = 50 when it fetches a page of history. ChatFragment separately passes a literal 50 to mAdapter.setPageData as the page size. The adapter probably uses that number to decide whether more pages exist. If someone changes one of the 50s and not the other, paging would likely misjudge the end of the list. The same kind of duplication affects other limits: the major-field limit of 25 is repeated in MajorFragment and AuthFragment, and there are nickname, signature, comment, topic, post-content and flight-count limits.

I'll move these values into a shared GlobalConfig object with named constants such as MSG_PAGE_SIZE. Both the repository and the fragment will read MSG_PAGE_SIZE, which keeps them in agreement by construction. This is better than pulling out a private constant per class, because the values are shared across files.

The values themselves must stay unchanged, so MSG_PAGE_SIZE must equal 50. The comment in ChatFragment that mentions 50 should also be reworded. A test should confirm that the requested page size and the size the adapter assumes are the same constant.